In ClassicPlayerWindow, the value holding whether the app palette is light is named `dark`. The name says the opposite of what the value holds, so readers can misread the title-bar theme effect. The name should say what the value means, with no change in behaviour.

ClassicPlayerWindow reads `appPalette(container)` and stores `palette.isLight` in a local called `dark`. That local is used only as the key of the LaunchedEffect that calls `useTitleBarTheme(window, !palette.isLight)`. The comment already says the effect reruns when the palette's lightness changes. So the keying is correct, but the name inverts the meaning. Anyone who reads `dark` next to `!palette.isLight` could think the value is negated twice, and might "fix" it wrongly.

I rename the local to `light` and use it as the LaunchedEffect key. I leave the body reading `!palette.isLight`. I could pass `!light` instead, but keeping the call as it is keeps this a pure rename. Behaviour stays identical: the same boolean keys the effect, and the title-bar darkness is still the inverse of lightness. Nothing outside this function refers to the local, so nothing else has to change. This matches the other naming-only cleanups going in alongside it. A test isn't needed beyond the build still compiling.